When a user taps a slideshow on a story page in the editor, it currently opens the media slideshow bottom sheet on its own, outside the normal slideshow editing flow. Tapping a slideshow should instead open the slideshow editor for that page, template and media slot. The editor shows the sheet itself, so the user's edits go through the usual path.

Right now the tap handler takes `storyItem.id` as `pageId` and reports the click through `slideshowTracker.unfoldUserClickSlideshow(resolveProjectArea())`. It then posts to `container` and calls `MediaSlideshowBottomSheetFragment.show` with only `supportFragmentManager` and `forSlideshowId`. That sheet has no knowledge of the page, the template or the page container. This probably explains why edits made there don't flow back the way they do from the regular slideshow editor. The handler also computes `pageId` but never passes it on.

I'll keep the `container.post` so the deferral stays the same, and inside it call the existing `launchEditSlideshow` with `pageIndex = pageId`, `template`, `pageContainer = container` and `mediaIndex = forSlideshowId`. I'll update the comment to say that the editor now shows the sheet. I'm reusing that launcher rather than adding context arguments to the bottom sheet, because that keeps one entry point. I still need to confirm that `launchEditSlideshow` accepts a page id as its page index and treats the slideshow id as a media index. After this change the `MediaSlideshowBottomSheetFragment` import is unused, so I'll drop it. A test should check that tapping a slideshow launches the slideshow editor with the right page, template and media index, and still fires the tracker event once.